The knowledge-screen click listeners call Kotlin runtime helpers by the unclear names Intrinsics.e and Intrinsics.l. A reader has to guess what these checks do or where they throw. The calls should read by their meaning so the null-check and uninitialized-viewModel paths are obvious at a glance.

KnowledgeProblemListClickListener.onClick first null-checks the captured fragment as "this$0" through Intrinsics.e. It then reads knowledgeFragment.viewModel. When that is non-null, it pushes Screen.PROBLEM_LIST through g.z.a.S with mask 6. When it is null, it calls Intrinsics.l("viewModel") and then throws null. Nothing here is broken. The problem is that "e" and "l" say nothing, so the existing comment about throwing when viewModel is unset has to be taken on trust. I'm renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. Those names state the intent directly.

I'm keeping the explicit throw null after the call. The compiler doesn't know the helper always throws, so control flow has to stay as it is. The same pair of calls appears in the sibling knowledge listeners, the upgrade listener, which also checks purchaseInfo, and the whistle listener. They all need the same rename, along with wherever else the helpers are used. The Intrinsics declarations probably also need their names changed so that every call site compiles. A test should confirm that a click with viewModel unset still throws, and that a click with it set still pushes PROBLEM_LIST.